Shared types like ProgressionStep and UploadManager are imported from different, inconsistent packages across the sync code (database, callbacks, app.database, sync, upload), so the files don't agree on a single type and the build breaks. Each file should reference the canonical location so the project compiles consistently.

This listener imports ProgressionStep from database, while sibling files pull it from callbacks or app.database. The entity and server files get UploadManager and Identifiable from sync or upload. I'm settling everything on one home: progression for ProgressionStep and model for UploadManager and Identifiable. Here that means replacing the ProgressionStep import and importing model.UploadManager explicitly. Elsewhere the change also touches the analytics and session imports, and the obscure d.a and d.b types in ConfigDatas get readable unit types.

In the Config branch, I'm routing the conversion through ModelMapper.convert instead of UploadManager.convert. The arguments stay the same: the model, Config::class.java, and the set of property names for the enum fields that are set by hand. I still need to check that ModelMapper resolves from this file and what else here uses UploadManager. SnapshotListener now extends ProgressionStep() as a class, so any ProgressionStep subtype in this file probably needs the same constructor call, and that needs a look. A test should confirm that the hand-set enum fields are still left out by the converter and that userId still comes from RenewalDatabase.getCurrentUser().uid.